The Settings screen tells users nothing about the logger's mobile (cellular) connection. When a logger is on a mobile network, users cannot see which network type it uses (LTE, HSPA and so on), the operator, the data activity state, its IP address or how strong the signal is. Settings should show these details, with the signal strength drawn as lit bars, and they should be current each time Settings is reopened. Without this, users cannot diagnose a logger's connectivity from the app.

Settings already shows values read from the logger, such as the "22:00" and "06:30" times the existing test waits for, and the test harness drives a fake logger device through `signIn()` and `menu("Settings")`. Nothing in that screen reports cellular state. I want Settings to render a mobile network section filled from the logger. The fake `LoggerDevice` will probably need a `mobile` property so tests can set what it reports: a `MobileConnection` with the network type, operator name, data activity, IP and a signal level. The type and activity use the `TelephonyManager` constants, so the screen has to turn `NETWORK_TYPE_LTE` into "LTE" and `DATA_ACTIVITY_INOUT` into "INOUT" instead of showing raw integers.

For signal strength I plan to use the `SegmentedProgressBar` from com.rachitgoyal.segmented, with view id `mobile_connectivity_signal_strength_value`, and read its `enabledDivisions` in the test. The level-to-bars mapping needs pinning down. A level of 3 should light divisions 0, 1 and 2, and a level of 1 should light only division 0. The lit bars are the indices below the level. The real BLE command and reply carrying this data, the layout and the Gradle dependency are changes outside this test that I still have to make.

The test should check both rendering and freshness. It sets an LTE/Vodafone IT/INOUT/10.64.3.17 connection at level 3, opens Settings, and waits until the texts and bars match. Then it changes the fake to HSPA/TIM/DORMANT/10.12.0.5 at level 1, goes back, and reopens Settings. That proves the screen queries the logger again rather than showing cached values, and that the bars shrink instead of only growing. I wrap both conditions in `AppFlow.await` because the data arrives asynchronously over the device link.